Screens are opened through two helpers on `Utf8` with opaque names, `f2` and `g2`. One takes only an activity class and the other takes a class plus a `Bundle`. Every call site is hard to read and easy to mix up. Navigation should go through one clearly named call whose name says it starts an activity, with or without extras.

Right now `MainActivity` starts `LoginActivity` through `Utf8.g2`, passing a bundle that carries `isFinish` and `isToMain`. It starts `SetPwdActivity` through `Utf8.f2` when `isSetPassword` is false. The same pair of calls is spread across login, splash, click listeners, fragments and a data-binding impl. The names say nothing, and the only difference between them is whether a bundle is passed. I plan to give both a single descriptive name, `toStartActivity`, overloaded on the optional bundle. I am not keeping two differently named methods because the arity already tells them apart. Since Java callers like `MyGiftClickListener` use it too, it needs overloads rather than a Kotlin default argument, unless `@JvmOverloads` is added.

Behaviour must not change. The same class and the same bundle should reach the same start logic, including nullable values such as `orderId` that `OrderStatusRouter` puts into its bundle. Every caller of `f2` and `g2` has to be moved at once. I should search the project, including generated binding code, so nothing still refers to the old names. A test should check that both overloads launch the intended activity, and that the bundle extras arrive intact when a bundle is given.